Several UI tests need a real item view from a RecyclerView, and each handles it separately. The home test has its own private scroll-measure-layout helper. The ranking and main tests repeat the same 480×800 measure and layout calls inline. When one copy changes, the others drift. I want a single shared way in the test base for any test to get the laid-out view of a list item by adapter position. The home test should use it, and its leftover unused imports should go. The tests should still check exactly what they check today.

Right now the home test has a private static `show(RecyclerView, int)`. It calls `scrollToPosition`, measures the list at exactly 480 by 800, lays it out at (0, 0, 480, 800), and returns `findViewHolderForAdapterPosition(position).itemView`. The test uses it in many places. `cards` uses it while collecting anchor names and channel states. It also serves to read the online count, plan time and location. It fetches the banner at position 0, scrolls to position 5 before the pull-up that loads the next page, and clicks an item to open the room. `bannerPagesOpenTheirPageOrRecharge` uses it as well. The ranking test inlines the same four calls in its text-collecting loop. The main test measures and lays out the plates list once and then asks for view holders directly.

The trouble is not a wrong result. The same idea lives in three places. Under Robolectric nothing lays the RecyclerView out on its own. If a test asks for a view holder without a measure and layout pass at a fixed size, it gets null, or it gets a holder that was recycled away from the wanted position. Each copy repeats that knowledge, so a change to the viewport size or the order of steps would have to be made three times. I am already reworking the shared base for other helpers, so this is the place to pull the list code up as well.

I'll add a `listItem(RecyclerView, int)` to the base class. It does the same steps the home helper does: scroll to the position, measure and lay out at 480 by 800, and return the holder's item view. Then the private `show` goes, and every call site in this file becomes `listItem`, with the arguments and casts left as they are. One alternative would be to make the home test's `show` protected and have the other tests extend it. That ties unrelated tests to the home test. The main test's "measure once, then look up" pattern is another option, but it only works while every item fits on one screen. The home list goes to at least six cards plus a banner, so the scroll has to stay.

One edge case is the main test, which until now never scrolled. Scrolling to position 0 or 1 in a two-item list should change nothing, so going through the shared helper is harmless there. Another is the bare `listItem(list, 5)` call before `dragUp`. Its return value is ignored, and it matters only because it scrolls the list to the bottom, so the helper must keep scrolling even when the caller throws the view away. If the adapter is not ready, `findViewHolderForAdapterPosition` can still return null. The callers already wait, through `waitUntil`, for the item counts first, and I leave that alone.

Once `show` is gone, the home test seems to no longer reference `android.app.Activity` or `android.webkit.WebView`, so I drop those imports. The ranking and main tests switch to the shared helper in the same pass. Those tests still need to be checked for now-unused `View.MeasureSpec` or other imports.

No new test is needed, because the change is to test code itself. What has to hold is that every existing assertion passes unchanged. That covers the card texts such as "主播小美 直播中", the "1在线" and "美国" fields, the banner with two indicator children advancing on its own, the sixth card arriving after the pull-up, and the click on item 1 starting `ActivityMasterRoom` with channel "10001". If they pass, the shared helper gives back the same views the private one did.